The redeem-reward screen no longer builds against the current shared UI code. Its balance ticker and typography lookups use names that the ticker and AppTypography do not offer any more. The course-complete form also calls this screen with its own argument names. The screen needs to compile again and be callable from that form, so the reward step keeps working.

RedeemRewardScreen passes its headline style to the balance ticker as `style`, but the ticker now names that argument `labelStyle`. The screen also reads `AppTypography.instance.headlineLarge`, and probably `primaryButton` and `labelMedium` in code not in this hunk. AppTypography holds these under `TextStyles`, with `labelMedium` nested in `LabelStyles` and the bold button style in `EmphasisStyles`. Rather than rewrite every lookup in the body, I'll add three private extension properties in this file. `instance` maps to `TextStyles`, `primaryButton` to `EmphasisStyles.boldTextStyle`, and `labelMedium` to `LabelStyles.labelMedium`. That keeps the body unchanged and the aliases out of the shared API. Other screens are instead moving to the full `TextStyles` paths.

The course-complete form passes `state`, `titleText`, `subtitleText`, `image` and `onRetry`, plus two amount text styles. I'll add an overload that forwards these to `model`, `balance`, `earned`, `sponsorLogo` and `onTimeout`, the same pattern used for the card, gift-card and emoji screens. The two amount style arguments don't map to any parameter of the existing screen, so that still needs a look. A test should check that the overload renders the same as a direct call and that `onRetry` fires on timeout.